A collaborator who is credited on a work gets a notification about it, but cannot answer it. The row shows no Aceptar or Rechazar, so the credit stays pending. The notification row should offer both answers, mark the row as busy while the answer is sent, and record the result.

Today NotificationsViewModel can filter notifications and open them, but it cannot answer a credit. The item content always passes null where the row's respond callback goes, and a comment there says no credit answer is in the build yet. The state already carries a respondiendo field, and the row already receives `state.respondiendo == notificacion.id`. I want the view model to guard and mark the state, then hand the real work to publishRoleCredit, which is the existing step that holds the credit answer. I don't want the repository call written inline here.

A notification without a creditoRol or an obraId returns early. If any answer is already in flight, respondiendo is non-null and the call is ignored, so a double tap can't send two answers. Before launching, I set respondiendo to the notification's id. Clearing it, and dropping the row's buttons afterwards, is probably publishRoleCredit's job, and that needs a check. The item content has to build the callback only for credit notifications. A test should accept a credit from its notification, see the creditos estado become aceptado, and see Aceptar disappear from the row.